In CommunityCalendarViewModel, the handler that processes the calendar-setting reply is named m_handlerRegistUserGender, and a comment has to warn readers that its name is misleading. Rename it so the name says what it handles, and drop the apologetic comment, so the code is easier to follow and maintain.

getCalendarSetting builds a NoSubordinateHttpEncryptCommThread that posts to apt_community_setting.jsp under the SID "get_holidays". It passes the field m_handlerRegistUserGender as the reply handler. The name looks like a leftover from a gender-registration flow, and the doc comment above the field admits that, despite its name, it serves the calendar setting reply. A comment that excuses a wrong name is a weaker fix than a right name. I'm renaming the field to m_handlerCalendarSetting and deleting the comment, since the new name makes it redundant.

This is a pure rename. The handler body and the thread setup stay as they are. The field is package-private, so other classes in the same package could refer to it. No other code file changes with this, but I'll search the project for any other use of the old name before finishing. Because behaviour doesn't change, a compile plus the existing calendar-setting flow should be enough to check it. No new test needs to pin anything down.